On the Password page of the account screen, Send e-mail is meant to toast where the password change e-mail went. For olga that is "An e-mail has been sent to olga@example.com. Follow its link to change your password." Today the toast's text is looked up by a bare number instead of by the string's name. That number only stays right while resource ids stay the same, so the toast can show the wrong text or fail outright. Please make the toast always use the password-change-sent string. Also cover the path through the account screen reached from a panel that fails to load, so it can't quietly break again.

When the password change request succeeds, `saveClickCoroutine` in the password change code shows a long toast. It builds the text by passing `login.username` to `formatResource` on the `RealTranslationService`, and the `id` it passes is the literal 2131951987. Nothing in that function ties the number to a string name. Resource ids are generated at build time and can shift whenever strings are added or reordered, so the toast probably stops matching the intended message sooner or later. If the id lands on a string that takes no argument, or on no string at all, the toast shows the wrong text or the formatting fails.

The fix is to pass `R.string.account_password_change_email_sent` instead of the number, which means importing `com.selvozo.crow.R` into that file. I keep `formatResource` and the username argument as they are, because the call itself is fine and only the id is fragile. I considered going through the plain `getString` on the activity. But the other strings here go through the translation service, and switching this one would change how it gets translated, not just which string it points to.

For the test I am extending `PanelErrorScreenTest` rather than writing a new one. It already signs olga in, opens Pier's error screen and checks that the top bar's account button starts `AccountActivity`. I keep the intent from `nextStartedActivityForResult` and open `AccountActivity` with it. Then I tap the button reading "Password" and open `ChangePasswordActivity` from the account's next started activity. Finally I tap "Send e-mail" and check the latest toast through `ShadowToast`.

To do the tapping I need a small helper. It walks the decor view's `allViews`, looks for a `TextView` that is shown and whose text equals the label, and clicks it. Using `single` means the test fails loudly if a label is missing or appears twice on screen, instead of clicking the wrong thing. The send is a suspend call, so the toast arrives later. I wait with `until(30)` for the toast text to match, then assert it, so a mismatch reports the actual toast text.

The test pins the exact message for olga: "An e-mail has been sent to olga@example.com. Follow its link to change your password." That checks both that the right string resource is used and that the username is filled into it. The existing steps after the account check still follow as before. Picking Barn from the error screen's panel list goes back to Barn's home, and picking Pier again then logging out leads to a signed-out start screen. The class comment should also say that the account's Password page toasts where the e-mail went.